Calls to SentenceExtraction.getSentenceByTitle pass a null third argument wrapped in an explicit (String[][]) cast, including the STRATEGY_STRINGS table. The cast adds noise to lines that are already long. The calls should read cleanly and behave exactly as they do today.

Every lookup here, including the three entries of STRATEGY_STRINGS, casts null to String[][] before passing it as the third argument. A cast like that only matters when the method has more than one overload that could take a null reference in that position. I still need to check SentenceExtraction to confirm there is a single three-argument form whose last parameter is String[][]. If another overload exists, dropping the cast could fail to compile as ambiguous, or could quietly pick a different method. If there is only one, the bare null resolves the same way and the cast is pure clutter, so I remove it at the call sites instead of adding a two-argument helper. The same applies to plain assignments such as names = null in General.destroy.

The STRATEGY_STRINGS array is indexed by the STRATEGY_ constants, so the ids 37, 38 and 39, their titles and their best, strong, weak order must stay as they are. Nothing else changes. A compile check, plus a check that these entries still return the same text in the same order, would confirm the result.